ScrollList lays out and measures its children from their current bounds height. Children with a fixed intrinsic size therefore get stacked and measured wrong: whatever height their bounds happen to hold gets fed back into layout. Scrolling and positioning should follow each child's real content size.

Today ScrollList walks its children, calls setBounds with a height of child.getHeight(), and advances the running height and contentHeight by child.getHeight() plus itemSpacing. The content-height recomputation near the end does the same sum and then subtracts one itemSpacing. getHeight() just returns bounds.height(), so layout reads back the very value it writes. A child whose natural size differs from its current bounds never gets its real size into the list, and a stale bounds height stays in place.

Widget is gaining getWidth2/getHeight2 as content-size getters. By default they return getWidth()/getHeight(), and fixed-size subclasses can override them. I'll switch every height read in ScrollList's layout and contentHeight sums to getHeight2(). This leaves getHeight() meaning bounds, which other callers probably rely on. Widgets that don't override keep their current behaviour exactly. I still need to check other containers that stack children. A test should give a child a fixed getHeight2 that differs from its initial bounds. It should then assert that the child's resulting bounds, the next child's top, and contentHeight all follow that value with the spacing applied.